The fragments built on BaseFragment do not agree on the names they use for the shared pieces. Some set `fragmentName` and others `title` for the page label. Some keep the loading popup in `m_popwindowLoading` and others in `waitingPopup`. Some handle server replies in `onRequestResult` and others in `onResponse`. The notes list fragment also names the unit type as `BookInfo$UnitInfo`, which is not how Java source refers to a nested class. The notes list fragment should build against the unified base fragment naming, so that every screen follows one convention.

Right now the notes list fragment sets `fragmentName` in `onCreateView` and keeps its waiting popup in `m_popwindowLoading`. It shows that popup before it asks for notes. It handles the reply in `onRequestResult`, which checks for request code 145. With non-null hits it fills the list and calls `showNotes()`, and it closes the popup in both cases. `onDestroyView` closes the popup too if the view goes away first. The unit field and the import use `BookInfo$UnitInfo`. The `$` form is the binary name of the nested class, and source code is expected to write it as `BookInfo.UnitInfo`.

The need comes from the base class. Across the fragments, the same three ideas go by different names. LetterWords and notesList use `fragmentName`, `m_popwindowLoading` and `onRequestResult`. Diandu2Section and Diandu2Unit use `title`, `waitingPopup` and `onResponse`. The base fragment is probably moving to one set: `pageName`, `loadingPopup` and `onServerResponse`. So every subclass has to follow, or it stops compiling. In LetterWords, `hostActivity` also becomes `activity` where the prefs editor is obtained, so that field probably gets renamed as well.

I am renaming the references in each fragment rather than keeping the old names as aliases in the base class. Aliases would leave two fields for one popup. One fragment could then dismiss a popup that another code path had put in the sibling field, and the spinner would stay on screen. Keeping `@Override` on `onServerResponse` matters. If a fragment kept an old callback name without the annotation, it would compile but never receive replies, so no reply would close the popup. With the annotation, a stale name is a build error instead.

Every use of the old field has to go, including the null guards, not just the dismiss and assign calls. In this fragment, both `onDestroyView` and the 145 branch wrap the dismiss in a check on the popup field. That check needs to test the same field that the body then dismisses and nulls. If the guard and the body disagree, the result is either a compile error or a check against the wrong object, so those two guards need a careful look. The other fragments that change in step, plus any subclass not yet touched, still need a sweep for `title`, `fragmentName`, `waitingPopup`, `m_popwindowLoading`, `onResponse` and `onRequestResult`.

A test should pin down three things. First, a reply with code 145 closes the loading popup and clears the field, both with null hits and with a real array; only the real array leads to `showNotes()`. Second, destroying the view before the reply closes the popup, and a reply that arrives afterwards does not try to close it again. Third, a reply with another request code leaves the popup alone. Beyond that, a clean build of all BaseFragment subclasses is the main check that no old name survives anywhere.